The purchase-check callbacks take `i_2` and `k_2` from `app.billing`. Their meaning is unclear, and they don't match the Play Billing types the rest of the billing code is moving to. Implementers should receive the library's own purchase and billing result objects, so they can read fields like SKU and token directly.

Right now `PurchaseCheckListener` passes a `List<? extends k_2>` to `onCheckProcess`, and an `i_2` result plus a `List<k_2>` to `onCheckFinish`. `onCheckFail` only gets an event string and an error count. Callers that read a purchase go through accessors like `j()` and `h()`, which say nothing about what they return. The sibling interfaces (`PurchaseQueryListener`, `BillingSetupListener`, `BillingManager`) and helpers like `PurchaseHelper` and `SignatureVerifier` are switching to `com.android.billingclient.api.Purchase` and `BillingResult` in the same step. This listener has to follow, or objects would need converting between the two families.

I could keep `k_2` and `i_2` and wrap or alias them. That would preserve the unclear names and add a translation layer, so I'm swapping the types in place instead. I'm keeping the wildcard list in `onCheckProcess` and the concrete list in `onCheckFinish` exactly as they are, so only the element type changes. `onCheckFail` stays untouched.

Every class implementing this interface probably needs its override signatures and imports updated; I still need to find those. A test should confirm that an implementation given `Purchase` objects can read `sku` and `purchaseToken`.